The adapter-view callbacks in the translator's language spinners and result list take parameters named `i`, `j` and `l`. That hides what each argument means and makes the comments about positions indexing `languageCodes` harder to follow. Give them descriptive names without changing behaviour.

`onItemSelected` in `LeftLanguageSelectedListener` takes `(adapterView, view, i, long j)`. It uses `i` to index `activity.languageCodes`, stores the result under "Left", stores `i` under "Leftposition", and sets `TranslatorApp.sourceLanguage`. The right-side listener mirrors the stores with "Right" and "Rightposition", but it does not set a `TranslatorApp` language. `ResultItemClickListener.onItemClick` names its arguments `i` and `l` and passes `i` to `getItemAtPosition`. The Android callback's meaning is a position and a row id, so I'll rename them to `position` and `id`. I'll also reword the comment "Position i indexes languageCodes" so it no longer refers to a single-letter name.

This is a pure rename. Parameter names aren't part of the override signature, so nothing outside these methods is affected and the stored preference keys and values stay identical. I'll apply the same rename in both spinner listeners and the result click listener for consistency, and probably in other callbacks with the same style. No new tests are needed beyond confirming that the existing behaviour, stored keys and indexes is unchanged.